The goods list adapters look up layouts, colors and view ids through a separate set of holder classes: LayoutRes (imported from two different packages), ColorRes and IdRes. They should use the app's generated R resources directly, so that resource references are uniform and checked by the build. Row appearance and behavior must stay exactly as they are.

RgAllotGoodsAdapter inflates one of three layouts. With compactLayout set it uses LayoutRes.goodsItemCompact. Otherwise AppPaths.useAltGoodsItem picks between goodsItemAlt and goodsItem. It then sets the row background from ColorRes, using itemSelected, itemFinished or itemDefault. Selection wins, and a leftQty of zero or less marks the row finished. These holder classes are an indirection. LayoutRes is imported from res in some adapters and from app.res in others, which is confusing. I'll replace them with com.hc.nativeapp.R and map each name straight across. LayoutRes.x becomes R.layout.x, ColorRes.x becomes R.color.x, and IdRes.x becomes R.id.x. The conditional logic and the selection-over-finished order stay the same. I'm not adding any new wrapper, because that would only bring the same problem back.

The same swap applies to ReceiveGoodsAdapter, CheckGoodsAdapter (including its @BindView ids), GoodsAllotShopAdapter, SecondaryPickGoodsAdapter and other users. Each name must exist in the generated R. Camel-case names like goodsItemCompact probably need the matching resource files confirmed. Once nothing references the holder classes, they can probably go, but that still needs a look. A test should inflate each layout variant and check the background chosen for selected, finished and default rows.